The playlist cast callback compares the player state and the idle reason against bare numbers: 1, 2 and 5 for the state, and 1 for the idle reason. Its comments talk about "state 1", "state 2" and "state 5" too. A reader has to remember which number is which Cast player state, and a slip such as typing 2 for LOADING would go unnoticed. The checks and comments should use the Cast SDK's named meanings instead: IDLE, PLAYING, LOADING and FINISHED. Behaviour must stay exactly the same. The other cast listeners should get the same treatment.

Today the callback reads the player state from `mediaStatus.getPlayerState()` and compares it against 1, 2 and 5. The idle path then checks `getIdleReason() == 1`. When the state is 1 and the connecting `progressDialog` is showing, the dialog is dismissed. State 2 dismisses the dialog, nulls it, and wires the slider, labels and buttons. State 5 builds a non-cancelable dialog. State 1 with idle reason 1 advances according to the ordinal of `playMode`. The logic is fine, but nothing in the code says what 1, 2 and 5 mean, and the comments repeat the bare numbers.

The Cast SDK already defines these values on `MediaStatus`. They are `PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING` and `PLAYER_STATE_LOADING` for the states, and `IDLE_REASON_FINISHED` for the reason. The idle branch already uses the `mediaStatus` object, so I will substitute the constants in place and keep the nested if structure exactly as it is. I could restructure the code into a switch, as the audio and video listeners do. That would make it harder to confirm that nothing else moved, so a plain substitution is the safer route. All the constants are compile-time ints from the SDK, so the comparisons stay identical. I still need to check that this file has the `MediaStatus` import; it probably does, because it already types `mediaStatus` with that class.

I will rewrite the comments in the same vocabulary. "Only player states 1, 2 and 5" becomes IDLE, PLAYING and LOADING. The note about the idle reason becomes "only when the idle reason is FINISHED". The remarks about the state-2 branch and the "next state 5" become PLAYING and LOADING. I will leave the `playMode` ordinal comment alone, because it talks about an enum ordinal, not a Cast code.

Edge cases stay as they are now. Player states 3 and 4 (PAUSED and BUFFERING) and any unknown value fall through the nested ifs and do nothing. An IDLE status with any reason other than FINISHED only dismisses a showing dialog. The other listeners need the same cleanup. `CastVideoStateListener` and `CastAudioStateListener` switch on the same raw codes. `MediaStatusListener` maps codes 2 to 5 and idle reasons 1 to 4 to strings, and it has to import `MediaStatus`. One more spot in `ActivityCallback` compares the result code to -1, which should read `Activity.RESULT_OK`.

A test should drive the callback with mocked `MediaStatus` values. PLAYING should dismiss the dialog and null it. LOADING should show a non-cancelable dialog. IDLE with FINISHED should trigger the `playMode` action. IDLE with another reason should only dismiss the dialog. PAUSED and BUFFERING should leave everything untouched.